Function references drop everything in their flags except bit 0, which says whether a receiver is bound, so any extra bits callers pass are lost. Comparing a reference with its reflected function also never matches. Both should behave correctly so equality and flag-driven behavior are reliable.

Today the full constructor passes `(flags & 1) == 1` to `CallableReferenceBase` as a boolean and then sets `this.flags = 0`, ignoring the higher bits. Anything that later reads `flags` always sees zero. I want to keep those bits by storing `flags >> 1`, since bit 0 is already used by the base constructor. The comment needs to say the remaining bits are kept. `>>` sign-extends, so a negative flags value would stay negative. Callers probably pass small non-negative masks, but I should check that.

In `equals`, the first branch already handles another `FunctionReferenceImpl` by comparing arity, receiver and owner. The following `else if` tests `FunctionReferenceImpl` again, so that branch is probably never reached. Its body reads the cached `ReflectedFunction`, which shows it is meant to handle comparison against a `ReflectedFunction`. I'll change the check to `ReflectedFunction`.

Tests should construct a reference with flags such as 3 and confirm the receiver is treated as bound and the stored `flags` is 1. They should also check that a reference compares equal to its own `ReflectedFunction`.